The fragment base class constrains its binding type to an unclear `c5.a_2` type and gets the root view through an opaque `b()` call. Subclasses built on standard generated view bindings don't fit that bound. The base should accept ordinary view bindings so screens compile and inflate their layouts normally.

Right now BaseFragment declares `T : c5.a_2`. It creates the binding in onCreateView and returns `binding?.b()` as the fragment's view. The comment says it uses the same binding lifecycle as the dialog base: created in onCreateView and cleared in onDestroyView. Subclasses such as TopicFragment and NoticeFragment return generated bindings like `NewsListBinding3` or `FragmentNoticeBinding` typed as ViewBinding, so the bound has to be `androidx.viewbinding.ViewBinding`. The root has to come from the standard `root` property rather than `b()`. I'm making the same move in BaseDialogFragment so both bases keep a matching contract. I'll leave the binding field, isReady and the onDestroyView clearing alone.

Callers now extend `BaseFragment<ViewBinding>()` and override createBinding, setupViews and setupListeners. I should check that every subclass in the project uses those names. I also need to check that no code still refers to `c5.a_2`. A test should confirm that onCreateView returns the inflated binding's root and that binding is null again after onDestroyView.